The GASS service client still extends an older base class, BaseServiceClient, with its own callback handler types and method names. It should instead be built on the common BaseGmsClient foundation that the rest of the GMS client code is moving to. The constructor, the binder-to-interface conversion, the version hook and the start-action hook should all follow that base's conventions. The service ID, interface descriptor, start action and version behaviour must stay exactly as they are, so callers see no change in behaviour.

GassServiceClient currently passes service ID 116 plus ConnectionCallbacksHandler and ConnectionFailureHandler up to BaseServiceClient. It overrides createInterface, getApiVersion and getStartAction. createInterface returns null for a null binder. If queryLocalInterface for "com.google.android.gms.gass.internal.IGassService" already returns a BinderInterfaceProxy, it reuses that object. Otherwise it wraps the binder in a new BinderInterfaceProxy with code byte 11. The job is to move this onto BaseGmsClient without changing any of that.

BaseGmsClient takes its constructor arguments in a different order: context, looper, service ID, then BaseConnectionCallbacks and BaseOnConnectionFailedListener, then a trailing argument. I'll pass null for that last one, since nothing here needs it. The constructor's own public parameter order (apiVersion, callbacks, listener, context, looper) stays the same, so existing call sites only need to supply the new listener types. Those callers still need checking, because they probably construct the old handler types.

The overrides get renamed to BaseGmsClient's hooks. createInterface becomes createServiceInterface, getApiVersion becomes getMinApkVersion, and getStartAction becomes getStartServiceAction. Their bodies don't change. The proxy class moves to BinderProxy, and I should confirm BinderProxy has the same (IBinder, String, byte) constructor. I'll keep @Override on every method so the compiler catches any hook name that doesn't match. There is a method around line 42 that isn't part of this rename. I need to check that its name still overrides something in BaseGmsClient.

A test should pin down five things. A null binder yields null. A local BinderProxy is returned as the same instance. A remote binder gets wrapped in a new proxy. getMinApkVersion returns the apiVersion given to the constructor, and getStartServiceAction returns "com.google.android.gms.gass.START".